ResourceProvider is moving from the util package into app.util. The car details screen still imports it from the old location, so the reference has to follow the move. Its "available until" text must keep showing the date filled into the string template.

CarDetailsViewModel imports ResourceProvider from util. The class is being relocated to app.util, and the other view models and mappers that use it move their imports at the same time. Alongside the move, calls that pass format arguments appear to go through getFormattedString rather than getString. The only formatting call here builds the availability line from R.string.available_until and displayDate. The other branches call getString with no arguments: the occupied message returns the plain string, and otherwise the result is null. Those branches stay as they are.

I switch the import and move that one call to getFormattedString. I'm not keeping a shim in util. ObservableViewModel is becoming generic in some of the other classes, and I still need to check whether this class needs the same update. A test should pin down that the availability text contains the formatted displayDate. It should also cover the occupied message and the null case when displayDate is null.